Screens open the in-app web page and the About Us page through several differently named companion launchers: `start`, `open` and `startFrom`. That inconsistency is confusing and breaks callers whenever the Kotlin activities' launcher names change. Every caller should use the current launcher names, so the settings screen's About Us and FAQ entries keep working.

In the settings screen's click handler, the `rl_about_us` case calls `AboutUsKotActivity.Companion.start(visitActivity())`. The `question` case calls `WebClientKotActivity.Companion.start(this, title, ApiConfig.baseUrl+"Articles/commonProblem", false)`. Other screens reach the same web activity through `open` or `startFrom`, so the launcher API has drifted. The Kotlin companions are probably being consolidated onto `openFromActivity` for the web page and `open` for About Us. Once that happens, these call sites stop compiling.

I'm only renaming the call here. The arguments, the title string, the URL built on `ApiConfig.baseUrl` and the `false` flag stay exactly as they are. The same rename has to reach every other `WebClientKotActivity` caller, including the login, order and sub-order screens, and any remaining ones still need a look. The Kotlin companion definitions must expose these exact signatures. A build check plus a tap on About Us and FAQ should confirm each still opens the right page with the same title and URL.